The start screen crashes in two situations. If the country lookup at start-up answers with an error page or plain text instead of JSON, the app dies instead of carrying on as if the lookup had failed. If the user leaves the start screen while a download with a progress dialog is running (the tutorial archive, for example), the download keeps going, and its next progress report crashes the app. Both cases should end quietly. The lookup should count as unanswered, and a download should end with the screen that started it, as if cancelled.

The country lookup callback reads the body and hands it straight to JsonParser, then calls getAsJsonObject. A body like "Invalid API key" makes that throw on the OkHttp callback thread, and nothing catches it. I will wrap the parse and the country_code read in a try, leave c empty on any failure, and log it. The existing empty check then skips the country logic, the same as when the field is missing. I am catching Exception rather than only the syntax error, because valid JSON that is not an object fails in getAsJsonObject with a different exception.

The three onDownloading callbacks call downloadProgressDialog.setProgress with no check. The teardown code dismisses the dialog and sets the field to null, but DownloadUtil keeps reporting, so the next report dereferences null. A null guard in each callback stops the crash. The download itself should not outlive the screen, though. In teardown, when the dialog is still showing, I set isUserCancel and call DownloadUtil.get().cancel() before dismissing. A showing dialog is the sign that a download is running. Going through isUserCancel should let the failure path treat the ended download as a user cancel rather than an error, but I still need to check that path. I also need to check that isUserCancel is cleared when a new download starts here. The About screen's download methods have the same question, and the check in its update callbacks is being tightened alongside this.

The tests should pin down two things. First, a plain-text reply from the lookup still reaches MainActivity, records no uncaught exceptions, and leaves countryIsCN false. Second, destroying IndexActivity partway through a slowly served tutorial download produces no crashes afterwards.